Toast calls across the app pass a bare 17 as the gravity argument to HaboUtils.showToast, for example the "not installed" and "version too old" messages in the WeChat share flow. That number hides its intent and is easy to mistype. The calls should state plainly that these toasts are centred.

The share helper first checks whether WeChat is installed and whether the installed version supports the API. If either check fails, it calls HaboUtils.showToast with a message and the literal 17. On Android, 17 is the value of Gravity.CENTER, since it combines horizontal and vertical centring. So behaviour is already correct; only readability suffers. Swapping the literal for Gravity.CENTER keeps the value passed exactly the same, so no runtime change is expected. That means the swap needs no new test, only a compile check and perhaps a quick visual check that the toasts still appear centred.

I import android.view.Gravity here. The same literal appears in the version callback, in UpdateManager and in OpenForumRunnable, so those get the same swap. While in OpenForumRunnable, I also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Other callers of showToast probably exist and still need a look.